The web page screen's test only clicks the title-bar views by calling them directly, never with a touch routed through the window. It therefore cannot tell whether the page-set right-hand label ("保存") is actually reachable by a finger, or whether it covers the back arrow and takes its taps. I want the test to tap both views the way a user would, with the label showing, and to check two things: a tap on the label answers the page's callback, and a tap on the back arrow still steps back in the page's history.

Right now the test sends `setRightButton` early, right after the nav-bar colour check. It confirms the label text, clicks it with the `click` helper and checks that `WebViewJavascriptBridge._callback("js_1","保存")` was evaluated. Much later, after two history entries are pushed and `onPageFinished` runs, it clicks `iv_announcement_back` the same way and expects one `getGoBackInvocations`. `click` probably calls the view's click handling directly. That skips layout, bounds and the parent's hit-testing, so a label that overlaps the back arrow, or one with no size, would still pass.

I'll add a small private `tap(View)` helper. It calls `frame()` first, presumably so the hierarchy has been laid out and has real positions and sizes. It reads the view's `getLocationInWindow`, takes the centre point, and sends an ACTION_DOWN then an ACTION_UP at that point to the activity's `dispatchTouchEvent`. Then it calls `idle()` so the click posted by the up event runs. Going through the activity, not calling `onTouchEvent` on the view, is the point: whichever view is on top at that spot is the one that gets the touch. The down and up times are 0 and 10, which keeps the gesture a plain tap and not a long press.

I'll also move the `setRightButton` steps to just before the back-arrow tap, after the history entries and `onPageFinished`. That way the label is on screen while the back arrow is tapped, which is the state where the two could clash. The label tap checks the bridge callback. The back-arrow tap then has to produce exactly one `getGoBackInvocations` and leave the activity open. Because that count is still 1 after both taps, the label tap can't also have triggered a go-back. The colour check and the share-message check stay where they are. The only new imports are `MotionEvent` and `View`.

The cases I care about are a view with zero width or height, which `frame()` should prevent, and a label wide enough to overlap the arrow. If the real layout lets the label swallow the arrow's touches, this test should now fail. That would be a real finding to fix in the layout, not something to work around in the test.